Group membership and realm-wide grants do not work in the Hibernate user manager. inGroup always says a user is not in a group, even after addUserToGroup. The two-argument giveAccess for a user or a group silently does nothing. Email confirmation also hands out the pending by-email access even when the confirm code is wrong. Membership checks should reflect what is stored. A realm-only grant should give normal-user access across the whole realm. Pending email access should be granted only after a successful confirmation.

inGroup in UserManagerHibernateImpl is a stub that returns false, so any caller asking about membership gets the wrong answer once a user has been added. The user-to-group link already lives in GroupUsers rows with userKey and groupKey. I could fetch getGroupsForUser and scan for a matching id, but that loads whole Group objects for a yes/no question. I'll instead run one find against GroupUsers filtered on both keys, typed as Hibernate.INTEGER, and return whether any row comes back. The session is closed in a finally. A HibernateException gets a logger warning and returns false, because the signature declares no checked exception.

The two-argument giveAccess overloads for User and Group have empty bodies. The four-argument giveAccess already does the real work, so each short form should delegate to it with a null item key and NORMAL_USER. Null presumably means "the whole realm". That four-argument version throws UserSystemException, and these overloads don't declare it, so I'll catch it and log a warning rather than widen the interface.

In the email-confirm method, the loop over accessByEmails runs whatever ret holds. ret is probably set by the confirm-code check, so a bad code still creates AccessLevel rows. Putting ret into the loop condition stops any grants when confirmation failed, and I'll say so in the javadoc.

Tests should pin down several things. Membership should flip true after addUserToGroup and false after removeUserFromGroup. A user's realm grant should make hasAccess true with getAccessLevel equal to NORMAL_USER. A group's realm grant should read back as NORMAL_USER with a null item. A test for wrong-code confirmation granting nothing is still worth adding.